The route group classes check the result of `RouteMeta.build` through a helper imported from `unnamed.NullChecks`, while the rest of the code uses Kotlin's standard runtime. These registrations should perform the same "build(...)" null check through Kotlin's standard intrinsics, so they depend on one consistent helper.

In `ARouter$$Group$$gameInvite.loadInto`, when `atlas` is non-null, the method builds a PROVIDER `RouteMeta` for `LocalStateCheckProvider`. It then passes the result to `NullChecks.checkNotNullExpressionValue` with the message "build(...)" and stores it under "/gameInvite/localCheck". The call already has the same name and arguments as Kotlin's `Intrinsics.checkNotNullExpressionValue`, so the fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call that. I keep the message string unchanged, and I don't add a local null check, because that would drift from how the sibling groups are written.

The other route groups follow the same pattern, so they get the same edit: teams, target, song, splash, game, sendflower, duel, feedback, fastRoom and others. I leave the mixed-case map keys alone even where they differ from the lowercase build paths. I still need to check whether anything else uses `unnamed.NullChecks` before removing it, and that `Intrinsics` is on the classpath. A test should load each group and assert that the expected key maps to the right class and type.